When the mockup grid's tag list is rebuilt in the background, the shared tag list the fragment uses for tag filtering is cleared and refilled while the task is still running. Anything on the UI thread that reads the tags during that window can see an empty or half-filled list, which can give a wrong or flickering tag filter. Separately, when the server cannot be reached during verification, the failure is only logged and the user sees nothing. The tag list should change only once it is complete, and connection failures should show a short message.

GenerateMockupsDataTask walks the cursor in its background method. It splits each row's MOCKUP_TAG string on commas and adds every tag not yet present straight into the fragment field mTags. Before the loop it replaces mTags with a fresh, empty ArrayList. So from that moment until the loop ends, the field the rest of the fragment relies on holds a partial list. It is also being mutated off the UI thread, while UI code may read or iterate it. That is the real cause: the task writes shared state from the wrong thread before the state is ready.

I want the task to collect tags into its own private list, mCollectedTags. The dedupe check and the add move to that list. In onPostExecute, which runs on the UI thread, I assign it to mTags before mAdapter.updateMockups(result). One swap there is simpler than locking or a synchronized list, and readers never see a half-built list. I guard the assignment with a null check so that if the collection never began, the old tags stay in place rather than being cleared. The comment inside the loop that names the list has to change as well.

For the verification request, the onError callback only logs "something wrong". I'll add a short Toast using R.string.CANNOT_CONNECT_TO_SERVER. That string resource is probably already defined, but it still needs a check. getActivity() may be null if the fragment has detached, so that case is worth a look too. A test should check that mTags stays unchanged until onPostExecute and then holds each distinct tag exactly once.